The QR Look extractor still relies on its own logger type, stream-closing helper, error-logging helper, content-opening call and Android's Pair class. The rest of the app is settling on one shared set of utilities, so the extractor is now out of step with the code around it. It should use the same common logger, I/O and logging helpers and Kotlin's Pair as its neighbours. Its behaviour must not change: it decodes the image bounds and then the bitmap, records the QR Looks event, and logs a warning and carries on when a stream cannot be opened.

Today the extractor declares a static ClassLogger named "QrLookExtractor" in its static block. It closes each decode stream with ResourceCloser.closeFinally, passing the caught Throwable on failure and null on success. It reports problems through LayoutHelper.logError at warning level, opens content URIs with ContentOpener.open, and imports android.util.Pair. The other code I'm touching is converging on shared types. GalleryActivity's logger is already a Logger4, CameraControllerImpl is moving to Logger4.forName, and the result forwarder is moving to a success-listener interface. The extractor is one of the stragglers, so this is an alignment job and not a logic change.

I'll do a straight substitution rather than reshape anything. LOG becomes a Logger4 from Logger4.getLogger with the same tag. Both closeFinally call sites move to IoUtils.closeFinally and keep the existing argument pattern: error in the catch before rethrowing, null on the normal path. That keeps the close-then-rethrow order the same. The two warning logs go through CompatUtils.logError with unchanged messages, "Failed to record QrLooksEvent" and "Failed to open stream for QR Look extraction". The content branch calls ContentOpener.openStream. The file-path branch still uses FileInputStream, and the fallback to a null stream on exception stays.

The Pair swap needs the most care. android.util.Pair exposes public first and second fields, while kotlin.Pair is reached through getFirst/getSecond. I still need to check every place in this file that builds or reads a Pair, and every caller that receives one from it, so the accessors match. kotlin.Pair is also a plain JVM class, which probably makes the extractor easier to run in local unit tests without Android stubs.

I also need to confirm that IoUtils.closeFinally and CompatUtils.logError have the same signatures and meaning as the helpers they replace. A test should cover a file URI and a content URI that decode into an ExtractedQrLook. It should check that a stream which fails to open logs a warning and produces no result, and that a throwing decode still closes its stream before the error propagates.